When the turntable lottery screen is recreated while the prize dialog is showing (for example after a rotation or another configuration change), the app crashes trying to restore the dialog. Players who win something lose the result screen, and the app goes down with it. After recreation, the dialog should come back intact and show the same prize message the player saw before.

The prize dialog, LuckyRewardDialog, is a DialogFragment with only one constructor, which takes isReward and prizeMessage. On recreation the fragment manager re-instantiates fragments reflectively through a no-arg constructor. This one has none, so restoring it fails, which is the crash the comment in the new test describes. Adding an empty constructor alone would stop the crash, but the restored dialog would then have a null message and a false isReward. So the state also has to survive. I'm saving both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Moving the values into fragment arguments would be the more idiomatic route, but it would mean changing how callers build the dialog, and the existing two-argument constructor stays in use. The saved-state approach keeps every call site untouched.

The test needs to exercise a real recreation, not just construct the fragment. It launches TurntableLotteryActivity through an ActivityController and waits until the prize descriptions are loaded. It then spins, confirms the spending dialog, waits for lotteryBean, and lets the wheel stop so the prize dialog opens, capturing its prizeMessage. It then calls recreate(), idles the main looper, finds the fragment by its simple class name as the tag, and asserts that lucky_prize_text shows the same message. That tag lookup presumes the dialog is shown under that tag, which I should confirm at the show call.